When the app polls the order after a VIP payment and the backend keeps giving the same "unpaid" answer, only the first answer reaches the payment page. Later identical answers are dropped, so the retry loop stops. The page never reaches its attempt limit, never reports "支付失败", and may never see the order turn paid. Every poll result must reach the page, even when it equals the one before. The VIP view model must also provide the order-number, pay-status and order-query calls that the VIP activity and its order collector use.

Today `checkOrderDetail` writes into `orderDetailState`, a `MutableStateFlow` that starts at `UiState.Idle`. When `isTry` is false it first sets Loading, then asks the repository for the order. A `pay_status` of 2 dismisses the loading with "支付成功" and sets Success. Any other status sets `UiState.Error("支付状态:${result.pay_status}")`, and an exception sets an Error carrying its message. A StateFlow ignores a value equal to the current one. So a retry with `isTry` true that gets the same unpaid status again produces an Error equal to the last, and the collector is never called. The collector appears to count attempts by `payTypeIndex`, failing past a threshold and otherwise waiting 5 seconds before retrying. It depends on one callback per answer, so the loop simply stalls.

One option keeps the StateFlow and makes each Error unique, for example with a counter or timestamp in the state. That would mean touching `UiState`, which other flows share, and it puts a poll counter into the data. A `Channel` would deliver every item, but a collector that resubscribes, say after a configuration change, would miss the latest result. I'll use a `MutableSharedFlow` with `replay = 1`. It delivers every emission, equal or not, and still hands the latest result to a new collector, which is close to what the StateFlow did. I'll expose it as a `SharedFlow` and add a short comment saying why it isn't a state flow, so nobody converts it back.

The writes become `emit` calls. They run inside the coroutine `checkOrderDetail` already launches, so suspending there is fine. One difference is that the shared flow has no initial Idle, so a collector that subscribes before the first query receives nothing rather than Idle. Whoever collects `orderDetailFlow` probably needs a look to confirm nothing relies on seeing Idle first. The rule for `isTry` stays as it is, so retries don't flash Loading over the previous result.

The activity and `PayOrderDetailCollector` call view model methods that don't exist yet. I'll add `setOrderSn`, which stores the current order number (the collector clears it with an empty string on failure). I'll add `setPayStatus`, where status 2 means paid and triggers `refreshUserInfo(2)`, the same tag the debug-buy button uses. And `queryOrder(orderSn, isTry)` will simply delegate to `checkOrderDetail`. The collector also calls `hideLoading`, and I still need to check that `BaseViewModel` provides it.

A test should stub the order-detail endpoint to return the same unpaid status twice and assert that the collector receives two Error emissions, not one. The polling should then keep going until the attempt limit and show "支付失败". A paid response should emit Success. `setPayStatus(2)` should lead to a user-info refresh, and any other status should not.